The handling that runs after a classic Bluetooth write fails, and the per-copy send step of photo printing, live in a runnable with an unclear name inside the emoji support library's package. That makes them hard to find and maintain. I want this logic in the app's own task code under a name that says what it does, with behaviour unchanged.

Today `WriteTask` catches an `IOException` and, only when `manager.listener` is non-null, posts `new l_2(manager, data, e, 1)` through the handler. `BitmapPrintTask` passes the same class to `runOnUiThread` with mode 2. So one runnable with a mode switch serves two unrelated callers, and its package and name hide that. I'll move it into a `task` package as `SendRunnable` and keep the (owner, data, extra, mode) constructor. Splitting it into two classes would read better, but keeping the signature makes this a pure move that both call sites can adopt with the same arguments.

Mode 1 must still mark the manager as not connected and send the `bt_write_failed` text, carrying the exception message, through `sendMessageWithRetry`. Mode 2 must still log the hex command via `CommandLogger` and then run the copy-loop callback. Any other mode throws. Both callers switch over. The listener null check stays in `WriteTask`, and the old class and any other references to it still need a look. Tests should pin down both modes' effects and their order, plus the throw on an unknown mode.